The profile dialog reads the user record (nickname, id, exp, money, heart, comment, friend count, photo) and the player's gender through field names that no longer match the record classes. The dialog needs to read the current fields so it builds and shows each profile value correctly.

In ProfileDialog the constructor pulls its values from userInfo as nickname, id, exp, money, happiness, comment, friendCount and image, and the gender from playerInfo.gender. The record classes now expose these values under other names, so those reads no longer resolve. I map each local to its current field: nickname from tag, id from name, exp from cost, money from income, heart from storage, comment from iconPath, friendCount from frame, the bitmap from icon, and gender from playerInfo.limit. Several of these names are unclear, so I keep the descriptive local variables and leave everything that uses them below as it is.

The lookup GameTables.findGoal(userInfo.level) and the friend cap levelInfo.z stay the same. Each new field has to match the local's type: String, long, Bitmap or int. The related dialogs, such as ProfileDialog2, CompleteDialog and EventCropDialog, get the same kind of remapping. A test should check that each label and the photo or gender fallback show the expected record values.